When the monthly data allowance is exactly used up, the traffic monitor's status message reports a consumed percentage that comes out as 0 instead of showing that the whole allowance is used. The number also has no percent sign. The message should show the real share of the plan consumed, formatted as a percentage.

In the `remainTraffic == 0` branch, `consumedTrafficPercent` is computed as `(usedTotal - comboTotal) / comboTotal * 100`. That formula measures how far usage goes past the plan. It probably belongs to the over-quota case. Here the remaining traffic is zero, so usage most likely equals `comboTotal` and the result is 0. The text "流量已用尽" is then followed by a bare number with no "%", so the user reads an exhausted plan as 0.

I'll compute the share consumed as `usedTotal / comboTotal * 100`, which gives the expected 100 when usage equals the plan. I'll also add "%" before the rest of the sentence. The colour, label and `RED` tag stay as they are. I still need to check that `usedTotal` and `comboTotal` are floating-point, because with integer division the int cast would give the wrong value. A `comboTotal` of zero would also need a look. A test should check that used equal to the plan displays 100% with the sign.